OmSessionProvider and its sibling zero-argument factories in app.ads2 are built on placeholder base types (LambdaBase with NoArgFunction, el.l_2 with dl.a_2) and opaque accessors such as configProvider.b(). These should become the standard Kotlin function types with readable accessor names, so the ads code reads clearly and stays consistent.

Today OmSessionProvider extends LambdaBase and implements NoArgFunction, calling super(0) for arity zero. Its invoke builds a fresh OmSessionSetup on every call, reading configProvider.b() and several one-letter getters on adSessionInfo. Other providers in the package use el.l_2 and dl.a_2, and some return qk.a0_2.a. The fix is to point all of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I need to keep super(0) so the arity reported to Kotlin callers stays correct, and I must update the comment that names the base class. AdDependencies' executor accessor becomes getBackgroundExecutor(), which ServiceFactory also calls. The adSessionInfo getters f(), e() and g() stay as they are for now.

I am not switching this class to a plain Java interface or a lambda. Callers probably hold it as Function0, so the types have to match. The methods that already return Unit should now return kotlin.Unit.INSTANCE. One open question is whether anything else still calls AdDependencies.b() or getExecutor(); I need to check for that. A test should confirm that invoke returns a new OmSessionSetup on each call and that the setup gets the background executor from AdDependencies.